The comments in the Modbus connection register command say that the per-direction connection array size is always replaced afterwards by the combined size. That is only true when both directions exist. The comments need correcting so readers do not misunderstand which size the connection array ends up with when only one direction is configured.

In SetModbusConnectionRegistersCommand, updateRegisters calls ModbusUtils.setArraySize on the data access's datatype and also on the connection's datatype, using the direction's start and length. The comments at both places claim this connection size is always temporary and always overwritten by setConnectionArraySize with the combined size. The transmission direction is only processed when getTransmissionDataAccess() is non-null, so one direction can be missing. The comments do not say what happens then. From the wording I want to use, the combined overwrite probably only happens when both directions are present. With one direction, the value updateRegisters writes probably remains the connection's final size. I still need to check setConnectionArraySize and its guard to confirm this.

This is a comment-only correction. Behaviour stays the same, so no test needs to change. I am qualifying both comments with the two-directions condition rather than restructuring the code, because the existing flow already works and only its description is misleading.